The order detail screen's code treats the binding's orderListView as an expandable list, but the binding exposes it as a plain ListView found by its own id. The screen needs orderListView to be the binding's expandable order list so it builds and shows grouped items.

Right now MyOrderDetailBinding declares orderListView as a ListView and fills it with RequiredViews.find(rootView, R.id.order_list_view). The screen probably expects an expandable list there, calling things like an expandable adapter or group expansion on it. A plain ListView type cannot support that. The binding probably already holds the real expandable list as expandedListView. So the cleanest fix is to make orderListView an ExpandableListView and point it at expandedListView, the same aliasing approach other bindings use for their alternate names. Another lookup under the root would risk finding a different view, or a missing id, and would fail if the layout's view at that id is not expandable.

After the change the ListView import is unused and should go. The ExpandableListView import still needs checking. A test should bind the layout and assert that orderListView and expandedListView are the same instance. The message container and progress view lookups stay as they are.